When the property map screen is recreated, for example after a configuration change, the destroyed screen keeps reacting to favourites events from the app-wide favourites manager. A refused favourite then shows its error message once for every map screen ever created, and dead activities stay reachable. Each live map screen should react exactly once, and a destroyed one should not react at all.

In onCreate, PropertyMapActivity registers an anonymous FavoritesListener with the singleton returned by FavoritesManager.getInstance(). It keeps no reference to that listener, so it can never unregister it. The manager outlives the activity, so every recreation adds one more listener. Each listener still holds its old activity. When a favourite is refused, failedWithError runs on all of them, which probably explains the repeated messages, and the destroyed activities leak. My fix is to keep the listener in a field and remove it from the manager in a new onDestroy. I unregister in onDestroy rather than in the existing onPause/onStop teardown because the listener is registered in onCreate, and I want the lifecycle calls to pair up. That way a paused screen still hears about failures.

To test it, I recreate the map screen and log in through the "loggedIn" preference. I add the same favourite twice and assert that the second attempt raises the toast count by exactly one. A leftover listener would raise it by more. Because the manager is a singleton, tests that simulate a new process also need to reset FavoritesManager's static instance, so that listeners don't carry over between tests.